The menu popup's traversal callback, which gathers only the outermost matching nodes, is built on a local `layout` traversal node type and action enum. It should use Compose UI's own traversable-node API instead, so that the collection step works with the framework's descendant traversal and no longer depends on the separate local types.

In `MenuPopupAction`, branch 13 of the dispatcher casts its value to `layout.TraversalNode`. It then unwraps that value through `NodeWrapper` to reach the `TreeNode` and appends it to the list held in the `Ref.ObjectRef`. It returns `TraversalAction.SkipSubtreeAndContinueTraversal`, so nodes under a collected node are skipped. The traversal that feeds this callback probably expects Compose's `TraversableNode` and `TraverseDescendantsAction` types, not the local ones. In that case the cast or the returned value would not line up with what the framework passes in and expects back.

The fix is to swap the two imports for `androidx.compose.ui.node.TraversableNode` and `TraversableNode.Companion.TraverseDescendantsAction`. I also retype the cast to `TraversableNode` and return the framework's `SkipSubtreeAndContinueTraversal`, which keeps the same skip-the-subtree meaning. The `NodeWrapper` unwrap and the list handling stay as they are. Whether `NodeWrapper` actually implements the Compose interface still needs a look. A test should check that only the outermost matches are collected and that nested matches are skipped.